The app has several near-duplicate toast helper classes (ToastUtils2, ToastUtils3 and ToastUtils), and screens pick among them inconsistently. The deliver-bind fragment calls ToastUtils3 for every message and for inflating its content view. This makes it unclear which helper is canonical and keeps the duplicates alive. We want every screen, this fragment included, to go through the single ToastUtils helper. The user-facing behaviour must not change: the same messages, shown at the same moments, and the same layout inflated. Then the extra variants can eventually be retired.

Today this fragment uses ToastUtils3 for everything it shows the user. That covers the "暂无数据" and "接口异常" fallbacks in the bind, unbind, verify-code, person-search and branch-search callbacks, and the phone and code validation prompts. It also covers the branch, person, phone and code checks before submitting a bind, the result of the distribute and unify switch requests, and the message in the search handler that insists a branch be picked first. Even createContentView goes through ToastUtils3.inflateView to inflate fragment_deliver_company_right. None of this is broken on its own. The problem is that the project carries several overlapping toast helpers, and other fragments, such as CreateOrderFragment, StockToDeliveredFragment and TimeOutFragment, are being moved onto ToastUtils at the same time. Leaving this fragment on ToastUtils3 would keep a caller pinning the old class in place.

The simplest way to get there is a straight rename of the receiver at each call site. Every call keeps its method name and arguments, so showToast stays showToast and inflateView stays inflateView. I considered wrapping the calls in a local helper in the fragment or in BaseFragment. That would only add another layer of indirection when the goal is fewer of them. I also considered changing the messages or the method names while I'm touching every line, but that would mix behaviour changes into what should be a mechanical consolidation.

The main thing to verify is that ToastUtils actually exposes the two static methods this fragment needs, showToast(String) and inflateView(Context-like, int), with the same semantics as in ToastUtils3. The sibling files call other names on ToastUtils, such as show, inflate, toast and showRes. So the unified class probably has to carry the union of what the old variants offered, and I need to confirm that showToast and inflateView are part of that union rather than assume it. Why a toast helper inflates views is unclear, but moving that elsewhere is out of scope here; I'm keeping the call where it is.

Some cases deserve care. ToastUtils.showToast receives strings that can be null or empty, such as modifySettingRes.getBody().getMessage() in the switch-failure branch and modifySettingRes.getMsg() in onFalseMsg. Whatever ToastUtils3 did with those, ToastUtils should do the same. The search handler calls showToast from a Handler with a weak reference to the fragment, so the new helper must still work off a non-activity context and on whatever thread that handler runs. The inflated view must be identical, since the whole fragment is built from it.

Beyond the call sites, this file's import of ToastUtils3 has to become an import of ToastUtils. Otherwise the file won't compile, or it will keep a dead import once ToastUtils3 is deleted. The remaining callers across the project need the same treatment. Only after a search finds no references left should ToastUtils2 and ToastUtils3 be removed.

For testing, I want the fragment's content view to still inflate the expected layout. The validation paths, for example an empty phone, an invalid mobile number, a missing branch id or a missing person code, should each still surface their exact existing message through ToastUtils and return early. The null-body and failed-result branches of the callbacks should still show "暂无数据" or the server message with the "接口异常" fallback. The build should also confirm that ToastUtils3 is no longer referenced from this fragment.